WrappingLiveData is hard to read and maintain because it is built on types and methods with unclear short names (rma, zsb, iv9, ja0, and overrides such as r, k, l, m, p, a). A reader cannot tell which lifecycle or observer hooks it overrides, and nothing checks that those overrides match the real LiveData contract. The class should be expressed against the standard androidx LiveData, Observer, LifecycleOwner and collection APIs under their real names. Its behaviour must stay exactly as it is: a value set with no observer is handed to the next observer, and removing by the original observer still works.

Right now the class extends rma, keeps its wrappers in a ja0, and overrides r, k, l, m and p. The inner ObserverWrapper implements zsb and forwards through a. From how each is used, these line up with the androidx lifecycle API. r takes a value, checks i() for whether anyone is observing, marks the wrappers and calls super, so it is setValue, and i is hasObservers. o is called from setValueOrPost, so it is postValue. k takes an owner and an observer, so it is observe, and l is observeForever. m clears dispatchPending before calling super, so it is onActive. p is removeObserver, and a is onChanged. ja0 holds the wrapper set, so it becomes androidx.collection.ArraySet.

Because of these short names, the overrides only tie to LiveData by position. The comment in setValue even talks about "i()" instead of what it means. I want the class to extend MutableLiveData<Type> directly and to override setValue, observe, observeForever, onActive and removeObserver by their real names. Then the compiler checks the signatures against the framework, and the comments can name hasObservers. ObserverWrapper becomes an Observer<Value> with onChanged. The constructor parameter and the wrapped field change from zsb to Observer.

I am only renaming; the logic stays as it is. The dispatchPending flag is still set in setValue when hasObservers() is false. Wrappers are still marked pending before super.setValue so they pass on the value that call delivers. observe and observeForever still hand the flag to the new wrapper, clear it, add the wrapper to the set, and register the wrapper with the parent. onActive still clears the flag. A class that also makes the rest of LiveData's behaviour thread-safe or fixes it belongs in a separate change.

One spot needs more than a rename: removeObserver. The current code passes `observer as? ObserverWrapper<in Type>` straight to remove, so the argument can be null. ArraySet<ObserverWrapper<in Type>> takes a non-null element, so I will do the cast, remove only when it succeeds through let, and compare with true. A plain observer then gives null, which becomes false, and the code falls into the linear scan as before. The scan still stops after removing the first wrapper whose observer matches, and it calls super.removeObserver with that wrapper. An actual wrapper passed in is still removed from the set and handed to super as is.

Nearby code is changing too. Screen-level helpers elsewhere move from withScreenLevel to a setScreenLevel extension, and ScreenRouter gets its own hasScreenLevel check. Those files use the real androidx and project names already, so this class should too. Any subclass of WrappingLiveData that overrides r or calls k, l or p by the short names still needs a look, because those overrides will no longer compile.

A test should pin the behaviour down rather than the names. Set a value with no observers, then add one with observeForever: it gets the value exactly once. A second observer added afterwards gets no replay. When a value is set while an observer is attached, the wrapper passes it through once. Removing an observer by its original reference stops further deliveries, and removing it by the wrapper works too. postValue through setValueOrPost should end in the same delivery once the main looper runs.